Callers outside the store have no way to send the user to the product listing of one particular store category. Each one would have to build the navigation itself. We want a shared way to get there, in line with the existing product-card navigation helpers, so that new entry points can link to a category page the same way everywhere.

ProductCardUtils already holds static helpers that return ready-made Intents for product screens, such as the detail and package views. Callers receive the Intent and start it themselves. There is nothing yet for the store's category product list. ProductListActivityV3 renders that page when it gets an "extra_id" and an "extra_title" set to its INDEX_CATEGORY_PRODUCTS constant. Those extra keys and the constant probably need checking against how the activity reads them.

I'll follow the existing pattern: a static method taking a Context and a categoryId that returns an ACTION_VIEW Intent, set against the application context, with the two extras. That is better than starting the activity inside the helper, because callers keep control over flags and the start call. The import for ProductListActivityV3 is needed. A null or empty categoryId goes through unchecked. A test should assert the target class, the action, and both extras.